The session-transport methods have vague or misleading names. "open" on the session transport reads like it opens a new connection, and the poll timer and channel-task methods have equally generic names. These names should say what each method actually does so callers in the IMPS client are not misread. Behaviour must not change.

In ImpsClient, three places call SessionTransport.forSession(...).open() before they stash a pending request: the 921 response branch after tryLockState(2), the branch after tryLockState(1), and the tmo inquiry path before it sends request 4618. The name suggests a fresh connection is set up. I infer that the call really keeps the existing session's connection held for the coming exchange, probably so the idle handling in PollTimerTask, which closes the connection when the timer fires, does not drop it in the meantime. Renaming it to hold() says that plainly. I prefer a straight rename to a wrapper or an alias, because two names for one operation would keep the confusion alive.

This is a pure rename. Every call site has to move together with the related renames elsewhere, so nothing stays pointing at the old name: hasPendingWork/processPending become hasConnection/closeConnection, and runPrimaryTask/runSecondaryTask become runSender/runReceiver. A test should pin down that these flows behave exactly as before. That means the lock-state checks, the pending request and data assignments, and the inquiry request being sent.